The parameter names on the typed accessors in ECPreferenceManager are swapped around. Every put method (putString, putInt, putBoolean, putFloat, putLong) calls the value it stores "defaultValue". Several get methods (getBoolean, getFloat, getLong) call their fallback "value". Anyone reading a signature or an IDE hint gets the wrong idea of what an argument means. This is a naming cleanup only. A getter's fallback argument should read as the default, and a setter's argument should read as the value being written. Behaviour must not change at all.

Each getter in ECPreferenceManager builds a prefixed key with getFinalKey. It reads the SharedPreferences value under that key, and if that is missing it falls back to the value under the raw key. If both are missing it returns the argument the caller passed. Each putter gets an editor from getEditor, builds the same prefixed key, writes the argument under it, and commits. The logic is fine. The problem is naming. The putters name the stored value "defaultValue", which is wrong because nothing here is a default. getBoolean, getFloat and getLong name their fallback "value", which hides what it is for. getString already uses defaultValue in its fallback, and getInt's shared context line passes defaultValue too, so those two probably set the convention I should follow.

The fix is to rename the parameters and update the one use of each inside the method body. Getters take defaultValue and setters take value. Renaming a parameter is invisible to callers in Java. It does not change the method's signature, overload resolution, or the binary interface, so no call site in the project needs to change. I leave the types alone, including the boxed Integer, Boolean, Float and Long. Making them primitives would look tidy, but it would be a real behaviour change, because a null argument would then fail earlier or in a different way. It is out of scope here. I also keep commit() rather than moving to apply(). The existing comment already warns that commit writes synchronously, and changing when writes hit disk is not a rename.

There are no new edge cases, because the dual-key read and the write path stay the same. A boxed null still unboxes and throws where it did before. The only place where something could go wrong is a body that still refers to the old name after its parameter is renamed. In every put method, "defaultValue" would then fail to compile, since it is no longer a parameter. In the three getters, "value" would fail the same way. So the compiler catches any slip. I should also check that javadoc or @param tags elsewhere in the file use the new names, if the file has any.

No tests are strictly needed for a rename. A round-trip test for each type would still be useful to pin the behaviour: put a value, then read it back with a different default and get the stored value. Also read a key that was never written and get the default. Both checks should pass the same way before and after the rename.